The sound-play dialog always loads its sounds in Persian, whatever language the user has picked, so people using another language get the wrong sound list. It should follow the app's chosen language, like the rest of the app. The external-play button's icon should also look right.

Right now getAllList in dialogSoundPlay fills allItems from db.TSounds.selectAll(item_parent_id, "fa"). The language code is hard-wired to Persian. The other screens, such as actListItem, actView and actSetting, read the language through TProperty.get(TProperty.PROPERTY.LANGUAGE), and actListItem passes it to its query. So the cause is just the literal string. I'll import Model.TProperty and pass that stored value instead. That keeps the dialog in line with the rest of the app and avoids a second source of truth for the language. allItems is cached once per dialog instance, so a language change only shows up the next time the dialog is created. That's fine, because changing the setting reopens the main screen.

While I'm here, the btnExternalPlay icon uses gmd_my_library_mus. I'll switch it to gmd_library_music, probably the identifier the current GoogleMaterial icon library expects. A test should check that with the language property set to something other than "fa", the dialog asks TSounds for that language.